The one-to-one call screen lets the callee send gifts, but there is no way to send a red pack from it. The callee also gets no visible result after opening a red pack sent in the call. Today it just pays out quietly. The call screen needs a 红包 button that opens the usual red-pack form, with total and count fields and a confirm button. Confirming should charge the sender and deliver the pack to the call's room. When a pack is opened, the share taken should appear in the normal share dialog. Calls should offer the same red-pack experience as rooms.

Right now OtoReceiveActivity has a gift button that opens the gift panel, plus a RedPackFramLayout and a service red-pack layout with listeners that open packs. Opening a pack sets openingRedPackId and credits the balance, and nothing further is shown to the user. There is nothing on the screen for sending a pack. The existing test redPackInCallOpens only asserts that openingRedPackId is non-null. That checks internal state, not what the user sees.

I plan to reuse the room's existing pieces rather than write call-specific UI. That means a tv_oto_redpack button revealing a FaHongBaoRL form, with a RedPackSendListener bound to this activity. The result of an opened pack goes into an HbqDialog that shares the room, probably fed from the HBQInfo entity. A bespoke form or a toast would drift from how rooms behave. It would also mean repeating validation that FaHongBaoRL probably already does. I still need to check that the layout holds the faHongBaoRL view with et_total, et_count and tv_confirm inside it, and that the send request targets the call's room rather than some default. The dialog should be dismissed when the activity closes.

For tests, I am adding redPackSentFromCall. In it, Tester answers a call, taps the 红包 button, enters a total of 100 and a count of 1, and confirms. The test waits until the stub server receives a frame containing "hbf" and then asserts that Tester's balance dropped by exactly 100. I am also changing redPackInCallOpens to await ShadowDialog's latest dialog being a showing HbqDialog, which pins the visible outcome in place of the internal field. The balance check of before + 100 stays as it is.